The loop in LanguageUtilTest that translates menu entries is hard to read. Each of its three branches, for plain, check-box and radio-button menu items, uses its own odd local names, such as menuItem1 and a String called CheckBoxMenuItem that looks like a type. Please give the three branches the same clear, conventional names so they read alike and are easier to maintain. Behaviour must not change.

Right now, for each component of a JMenu, the loop checks whether it is a JMenuItem, a JCheckBoxMenuItem or a JRadioButtonMenuItem. In each case it casts, reads the text, passes it through this.getString, and sets the result back. The logic is fine, but the names are not. The casted reference is always menuItem1. The String is called menuItem in the first branch, which is confusing because it sounds like the item itself. In the other two it is called CheckBoxMenuItem and RadioButtonMenuItem, capitalised like class names, so they are easy to misread as types. I will rename the reference to item and the string to text in all three branches so they read the same.

Each branch is its own if block, so reusing item and text cannot clash. The casts and calls stay exactly as they are. I could also merge the branches, since the check-box and radio-button classes extend JMenuItem, and a single instanceof test would cover all three. But that changes how often getString runs on subclass items, because today the first branch and then the matching subclass branch both run on the same component. That is a behaviour question for a separate change, so this one is only a rename. There is nothing else to update and nothing new to test. Any existing test of the translated menu text should still pass unchanged.